The alert dialog builder holds every option until create() is called, and only then builds a new dialog. Each create() call therefore gives a different instance. If no content view was given, create() still calls setContentView with nothing. I want each builder to own one dialog from the start, with every option applied to it as soon as it is called. Callers and tests should get the same configured dialog back each time, and a content view should be set only when one is actually supplied.

Right now Builder keeps a context, a content view and three flags: fromBottom, cancelableOutside and fullWidth. create() builds a fresh AlertDialog, requests FEATURE_NO_TITLE, sets the content view, sets cancel-on-outside-touch and adjusts the window. That means two create() calls give two unrelated dialogs. It also calls setContentView with a null view whenever the caller never supplied one. I plan to build the dialog in the Builder constructor and have each setter act on it directly. setContentView, setCanceledOnTouchOutside, gravity BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout each get applied on the spot, and create() just returns that instance. requestWindowFeature(FEATURE_NO_TITLE) has to run before any content is set, so it belongs in the private AlertDialog constructor. That is the first thing that runs on the new dialog, which keeps the ordering right no matter what order the builder methods are called in. The class doc comment about a titleless dialog is dropped.

fromBottom(false) still leaves the default gravity alone, just as before. Setting the window layout and gravity before the content view exists should be fine, because they are only window attributes, but I should confirm that on a device. Callers should keep working unchanged since the public builder API stays the same. A test should check that create() returns the same instance on repeated calls, that the dialog has no title, that outside-touch cancelling matches the setter, and that the window gravity and width match fromBottom and fullWidth.